StringNode in the Plist class repeats what ValueNode already does: it holds one piece of element text, returns it as its value, and writes it out as an element. String values should be handled like the other text-backed leaf values, so this duplicate logic goes away and cannot drift from ValueNode's behaviour.

Right now StringNode extends PlistNode directly. It keeps its own m_value field, returns it from getValue, and writes it with writeElement under the "string" tag. ValueNode already stores a tag in m_tag along with the element's text, and it covers integer, real, date and data values. Its comment says so. The plain string case is the same pattern with a different tag. I'll make StringNode extend ValueNode and just call super("string", value). That keeps StringNode as a named type, so any code that checks for it or constructs it still works, which folding strings into a bare ValueNode would break. I'll also update the ValueNode doc comment to list strings.

One thing needs a look first. I have to confirm that ValueNode's getValue returns the raw text and that its write goes through writeElement with the same escaping. Otherwise string output or the value returned could change. A test should round-trip a string that contains characters needing escaping and check that the output is identical. It should also check that getValue still returns the original String and that parsing still produces a StringNode.